The e-consultation tests tap rows that never appear on screen. They open the drawer entry and pick calendar days by asking the adapter for a fresh, detached view. Such a tap passes even when the real drawer or grid row would be hidden or unreachable. These taps should go through the rows as the user actually sees them.

Right now the e-consultation test finds the drawer entry whose getaction is 4. It calls drawer.performItemClick with adapter.getView(i, null, drawer), a view built outside the layout, and then settles. The calendar helper does the same on the GridView for the first available day that is not on a skipped weekday. Neither path checks that the drawer is open or that the row is laid out and visible, so a broken drawer or grid would still pass.

The base class is gaining clickDrawerRow. It draws frames so a closing drawer finishes its slide, opens the drawer with the img_profile control, and then clicks the real row. The row helper is also widening to AbsListView and now asserts the row is shown with a nonzero visible rect. So I replace both spots: clickDrawerRow(main, i) for the drawer, and row(grid, i) as the clicked view for the grid. I keep settle() after the grid click, since the date assertion on tv_date depends on it. The clickDrawerRow path probably settles inside its row click, but that still needs a look. The tests should still pin the booking screen opened and the chosen date shown.